Titles on the narrower (non-80) receipt paper are centred using a width typed in as a bare number in many separate places, such as shop-name headers, cancellation slips, cashier statistics and product write-off statistics. The rest of the narrow-paper layout already follows a shared line width. If that width is ever adjusted, the titles drift off-centre relative to the other lines unless someone finds every literal by hand. Titles on narrow paper should follow the same line width as the rest of the narrow layout. Output on 80 paper should stay unchanged.

Every receipt builder here follows the same pattern for its heading. It checks whether the paper key (width, composeFirstKey or name, depending on the method) equals "80". If it does, it calls MyEsc.printTitle with 48. If not, it calls it with a literal 32. The getCenter helper does the same thing in one ternary. So the 80 branch and the fallback branch each carry their own hard-coded column count, and the fallback value is repeated in roughly eight places.

The file already has a LINE_BYTE_SIZE constant that represents the character width of a narrow line. The problem is that the title code ignores it. The narrow width really lives in two places: the constant and the scattered 32s. Changing one without the other would leave titles centred for a different width than the body text. That is a quiet layout bug, the kind that only shows up on paper.

I'll replace each fallback 32 passed to printTitle with LINE_BYTE_SIZE. That covers getCenter, both shop-name headers (from the order and from SpUtil), the two empty-title blocks before the cancel-time and use-date lines, the shop-name header before the transaction time, the "*收银统计" header and the "商品核销统计" header. I'm leaving the 48 for 80 paper as a literal. It would be tempting to introduce a matching wide constant too, or to fold the repeated if/else into a single helper that maps the paper key to a width. getCenter already hints at that shape. But that is a larger refactor that touches every call site's structure. The concrete inconsistency today is only on the narrow side, so I'm keeping the change to swapping the value and not reshaping control flow.

The main thing to verify before doing this is LINE_BYTE_SIZE's actual value. If it is 32, narrow-paper output is byte-for-byte identical and this is purely a maintainability fix. If it is something else, every narrow title will re-centre, which is what we want for consistency. That would still be a visible change, though, so it is worth confirming against a real printer. I also need to check whether MyEsc.printTitle behaves sensibly with an empty string, since two call sites pass "". The behaviour there doesn't change with this edit, but the padding width might. I should also scan the file for any remaining literal 32 used as a narrow line width outside printTitle, for example in separators or in paperType. That is probably worth a look but outside this change.

No other file needs to change. The constant is already declared in this class, and MyEsc.printTitle's signature stays the same, taking a string and an int width.

A test should pin down that, for any paper key other than "80", the title string that printTitle produces is padded for LINE_BYTE_SIZE columns. For "80" it should still be padded for 48. Exercising getCenter with "80" and with another value such as "58" or an empty or null width covers the ternary directly. For the builder methods, capturing the writer's output for one narrow and one wide case and comparing the first title line's length is enough to catch a regression back to a stray literal.